The Robolectric tests each carry their own identical private copy of the helper that pumps the main looper until a condition holds or times out. Each copy has to be edited by hand. Give the tests one shared wait helper that behaves exactly as today.

In BattalionApplyTest, and in many other Robolectric test classes across the packages, waitFor(BooleanSupplier) is copied verbatim. It loops up to 250 times. While the condition is false, it sleeps 20 ms and idles the main looper's shadow, then asserts "timed out" if the condition still does not hold. The app's calls answer on OkHttp's threads, so the tests need this polling. Still, keeping a dozen copies in step is error-prone. Changing the limit or the message means touching every file.

I'll move the body unchanged into one final class in a shared testing package and statically import waitFor in each test. That way no call sites change. A static import beats a base class because these tests already differ in their setup and some have their own @Before methods. Each test file drops its private copy. Imports like BooleanSupplier, Looper and shadowOf may become unused in some files, which probably needs a check. The existing tests passing unchanged is the real check on behaviour.